The upload view holders and adapters compare and assign upload states as bare integers. 1 means uploading, 2 means uploaded and 3 means failed. In the honor image holder these numbers are explained only by a comment, and the same magic values repeat across the shop, third-party and resume holders and their adapters. This makes the code hard to read and easy to get wrong if a value ever shifts. I want every check and assignment of an upload state to refer to the states by name, consistently across all of these screens, with no change in behaviour.

In this holder, bindProgress and the later bind method both branch on uploadState.state. The progress ring shows for 1 and the fail view with its retry listener shows for 3. The ACTION_DOWN touch handler treats anything other than 3, or a null state, as editable and passes the touch point to the edit listener. The adapter that drives these holders writes 1 from the progress callback, 3 on failure and 2 on success. The meaning of each number lives in the heads of readers and in scattered comments such as "state 1: uploading, state 3: upload failed", so nothing ties the writers and readers to one definition.

The fix is to give ImageUploadState named constants for in-progress, fail and success and use them everywhere the raw integers appear now. I am keeping the field an int rather than turning it into an enum. An enum would ripple through every place that stores, copies or compares the state, including other files. Named int constants keep the values and the field type, so the observable behaviour is unchanged as long as each constant equals the number it replaces: in-progress is 1, success is 2 and fail is 3. That mapping has to be checked carefully. It matters most at the negated check in the touch handler, where mixing up the fail constant would silently enable editing of failed images.

The same substitution has to go into the shop, third-party and resume holders and into HonorImageAdapter's callbacks. Other adapters that set these states probably need it too and still need a look, so that no raw 1, 2 or 3 survives. A unit test should pin the constant values to 1, 2 and 3 and confirm the binding still shows the ring for in-progress and the fail view for fail. The stale numeric comments can then be reworded.